Two local booleans in this activity are still named `z` and `z2`, so a reader cannot tell what they mean without tracing how each one is computed. One decides whether the content-list adapter shows calories. The other records whether the parsed modifiers have any item slots. Please give them names that say what they hold, so the code is easier to review and maintain. Nothing else should change: same conditions, same null handling, and the same values passed to the adapter and stored in the field.

The first boolean is true only when `settings` is non-null, `getShowCalories()` is non-null, and it unboxes to true. It then goes in as the third argument to the `fromCardNumber` constructor. The second starts as true and becomes false when `modifiers.getItemSlots()` is null or its size is not greater than zero. The result is assigned to `PlaybackStateCompat$CustomAction`. The meaning is clear from how each value is computed, so I'm naming them `showCalories` and `hasItemSlots`. This matches the parameter and local renames being made in the neighbouring `getURI$62` and `getURI$64` classes.

I could collapse the second one into a single expression assigned straight to the field. I'm keeping the existing if-block shape instead. Keeping the structure identical means the only thing to review is the name, and the null short-circuit and the `<= 0` check stay exactly as they read now. The odd field names like `ComponentActivity$4` and `PlaybackStateCompat$CustomAction` are unclear, but renaming them would touch many other places, so I'm leaving them out of scope.

Both are method-local variables, so no other code references them and nothing else needs updating. I do need to confirm that neither new name shadows a field or another local in the enclosing method. Since behaviour is unchanged, the useful test cases are the edges: null settings, null `getShowCalories()` and false should all give no calories. A null slot list and an empty slot list should both leave the field false.